The tracer ESP module no longer lines up with the client's current game API. It subscribes to a render event, walks a world entity collection and reads distances through accessors that the rest of the codebase has moved away from. The module should work against the current API the way its sibling modules now do, so that it compiles and keeps drawing distance-shaded tracers to players and, optionally, mobs.

Right now onRender in EspTracers takes a RenderEvent. It iterates Minecraft.getWorld().loadedEntities, skips the local player, ExcludedEntity instances and the pointed entity, and colours each line with the distance from Minecraft.getRenderManager().getDistanceTo(entity), divided by 50f. Those names are out of step with the API the other modules are being moved onto. NameTagEsp, for example, switches from the render manager's distance call to Minecraft.getPlayer().getDistanceToEntity. So the fix is to retarget names, not to change behaviour. I subscribe to RenderWorldEvent, since tracers are drawn in world space. I iterate loadedEntityList and compute distance from the local player.

One subtlety is whether the render manager's distance and the player's distance are the same quantity. If the render manager measured from the camera, tracers could shade slightly differently in third-person or spectator-like views. The shading is cosmetic, so I accept the player-based value for consistency with NameTagEsp. The GL state handling, the filtering and the 50f divisor all stay as they are. A test, or at least a manual check, should confirm that tracers still render during world rendering, that near entities look red, that farther ones fade toward white, and that espMobs still gates non-player living entities.